Every list screen with a filter, including the stock-in list, opens the filter screen with the magic number 10000 as its request code and matches that same literal in onActivityResult. If the two ever drift apart, or another screen picks a different number, the filter result is silently ignored. The filter request code should be defined once and shared by all these screens.

Right now OnClick_Filter in StorageFragment calls startActivityForResult with FilterActivity.createIntent(activity, "whsIn", filterList) and the literal 10000. onActivityResult switches on requestCode with case 10000 and then reads the "item" JSON. A comment next to the call warns that the two must match, which shows how fragile this is. Several sibling fragments repeat the same pattern: BookOrderIndexFragment, DeliveryOrderFragment, DeliveryListFragment, StockFragment, ConvenientFragment and TuohuoFragment.

I want a FILTER constant in the shared PublicConstant class in ui.common, and every one of these fragments should use it in both places. It has to be a compile-time constant, or it cannot serve as a switch case label. I prefer this to a per-fragment static, because every filter screen should use the same code. The value should stay 10000 so nothing changes at runtime. FilterActivity and any other caller that still uses 10000 need a look. The comments that mention the number get reworded to name the constant. A test should check that a RESULT_OK return on the filter code still replaces filterList.